Every callback in CommentPresenter has to cast `view` to NewsCommentContract.NewsCommentView before it can call a view method, even though the presenter already declares that view type. Other presenters repeat the same pattern. The casts should no longer be needed, leaving the callbacks simpler and checked by the compiler.

CommentPresenter extends BasePresenter parameterised on NewsCommentContract.NewsCommentView. Yet in each success and failure callback, after the isViewDetached() guard, it casts `view` back to NewsCommentView before calling showCommentPosted, showError, showComments or showListError. That suggests the inherited `view` field is probably declared with a base view type rather than the type parameter, so the generic carries no weight.

The cleaner fix is probably to type the field in the base presenter as the generic parameter and drop the casts. Adding a typed getter would keep a second access path around, and the casts would still be repeated in every presenter. The base class change needs a look, since it is not mine to assume. The other presenters that cast the same way should be cleaned up together. The guards and the calls stay as they are, so behaviour should not change. What matters most is that everything compiles without the casts. A test should confirm that each callback still reaches the right view method with the same message or data.